When I delete a listing, or publish or unpublish it, from its detail screen and go back to the search results, the listing is still in the list. The row only goes away after a new search. It should leave the results as soon as I return, for all four search types: rentals, sales, commercial rentals and commercial sales. The stale row is confusing and invites acting on it twice. Separately, the base-activity helper that ties a subscription to the activity's lifetime has an unclear trailing "2" in its name and should be called plainly in every activity that uses it.

Today `onActivityResult` in the search results activity reacts to request code 33 only when the result code is `RESULT_OK`. If the intent carries an `intent_key_property_id` other than -1, it calls `listAdapter.removeItem(new Property())`. The id is read but never used. The object passed is a blank `Property`, which is neither the type the list holds nor tied to the returned id. So when the list comes back from a detail screen, the changed row stays on screen.

There are two causes. First, the condition: the detail screen reports what happened through its result code, and the interesting outcomes are a delete (333) and a publish or unpublish (444). `RESULT_OK` is the wrong thing to listen for. I still need to look at whether the detail activities, probably `ListingDetailActivity` and its subclasses, really set 333 and 444 together with the id extra. If they do not, the new check will never fire. Second, the argument: the adapter needs an item it can match against the row. I will build one of the right type with the returned id. `searchType` 1 gives `Rental(propId)`, 2 gives `Sale(propId)`, 3 gives `CommercialRental` and 4 gives `CommercialSale`, with the last two set through `CommercialProperty.setId`. This probably depends on `removeItem` matching by `equals`, and on those model classes comparing by id. I need to check both. If either matches by reference, building a new object will not remove anything.

The code offers an alternative: look the row up in the adapter's data by id and remove it by position. That would not depend on `equals`, but it means walking a list of mixed types inside the activity. Passing a typed key to the existing `removeItem` keeps the matching rule where the models define it. Any `searchType` below 3 other than 1 falls to the `Sale` branch, and any above 4 to `CommercialSale`, so I should confirm that only 1 to 4 are ever used here. The null-intent check and the -1 id check both stay. A cancelled return, or a `RESULT_OK` without one of the two codes, no longer touches the list.

The other change is a rename. `BaseActivity.unSubscribeOnDestroy2` becomes `unSubscribeOnDestroy`. Its body still just adds the subscription to `compositeSubscription`. This file calls it in `loadRentals`, `loadCommercialRentals`, `loadSales`, `loadCommercialSales`, `togglePublish`, `repost` and `deleteProperty`. Each of those calls only changes its name. The subscribeOn io / observeOn main-thread chains stay as they are.

Because it is a rename of a protected method in the base class, every subclass that calls it has to move in the same change or the build breaks. That includes `NewRentalFirstStepActivity`, `NewSaleFirstStepActivity`, `ListingDetailActivity` and `CreateScheduleActivity`, along with several other edits to those files. I will search the whole project for the old name before finishing.

A test should start the results screen once for each of the four search types and simulate a return with request code 33 and result 333 and a known id. It should check that only that row is gone, then repeat with 444. It should also check that a return with `RESULT_OK`, with a null intent or with no id extra leaves the list unchanged. A test on the model classes that two instances with the same id are equal would pin down the assumption this removal depends on.